When several structured-report files passed to the editor have the same title, only one of them appears as a tab. The others are silently dropped, so a user opening, say, two "Alpha report" files sees just one. Every readable report should get its own tab, even when titles repeat. Tabs should stay in reverse title order, and same-title reports should follow the order of their files.

Right now displaySr collects the parsed reports into a TreeMap keyed by getTitleString(). A later file with the same title replaces the earlier entry through put. The loop then walks descendingMap() and adds one tab per key, which is why duplicates disappear. The comment even says so. I still want the TreeMap, because it gives the reverse-alphabetical tab order. So I'll keep it keyed by title and change the value to a List of StructuredReport. I'll fill each list with computeIfAbsent and an ArrayList, which keeps same-title reports in file order. When rendering, I loop over each list and call addContent with the same title for each report. Sorting a flat list by title would also work, but it would need a stable sort and a reversed comparator. Grouping is simpler and keeps the existing structure. Files where getStructuredReport returns null are still skipped.

The test needs a second file titled "Alpha report". In that test setup one of the existing three reports produces no tab, so the count should go from 2 to 3. Gamma should come first, then Alpha at positions 1 and 2. The tab at index 1 should be the earlier Alpha file. I should also check how the editor window handles two tabs with the same title.